Refreshing the recent-files list can crash or leave the screen stuck, because the presenter's callbacks push results into the recent-file LiveData from whatever thread they happen to run on. Both success and failure outcomes (the "success" list and the empty "error" state) need to reach the observing fragment reliably, whether the result arrives on the main thread or a background thread, including under Robolectric tests.

In RecentPresenterV2, the onFail callbacks of the two recent-file requests write an empty list with status "error" into recentFileList through setValue. They do so only when the current value is null or isListEmpty(). The method that builds applyRecentMapFileList after adjusting cloud types writes the "success" result the same way. setValue asserts that it runs on the main thread. If a network callback, or work handed off to a thread pool, reaches these points off the main thread, it throws instead of updating the UI. I switch all three writes to postValue, which is safe from any thread and delivers on the main looper.

There is a trade-off. postValue is asynchronous, so getValue() right after a post does not yet see the new value. Rapid posts can also merge, leaving only the last one delivered. The guard in onFail still reads getValue(), so it could briefly see a stale value while a success post is pending. That is probably acceptable, but I should check. Tests that observe recentFileList under Robolectric must idle the main looper before asserting, both after a failed load, where they check for the error status, and after a successful one, where they check the list contents.